ErrorUtils is described as a stateless group of throw helpers, but it also implements six unrelated interfaces (InsetsListener, SpecFactory, ExtractorFactory, ResultCallback, ContentReceiver and com.garsavex.sdk.internal.o9.d). It also carries throw helpers for protobuf, ML Kit vision and barcode, and measurement exceptions, plus one for UnexpectedStateException. Nothing in the app calls these helpers, and nothing creates the class as any of those interfaces. That dead code drags in imports and makes the class misleading. The class should hold only the throw helpers the app uses, each behaving exactly as it does today.

Right now ErrorUtils is a final class that, besides its static throw helpers, implements six interfaces. Each override is a trivial one-liner. onApplyWindowInsets delegates to com.garsavex.sdk.internal.nu.b. create pairs its input with SpecDefaults.DEFAULT. onResult ignores its argument. createExtractors returns a new array holding one new FormatExtractor. onReceiveContent passes its content through unchanged. a delegates to o9.d.b.b. The statics throwInvalidWireTypeVision, throwVisionParseError, throwInvalidWireTypeMeasurement, throwBarcodeParseError and throwUnexpectedState wrap library exception types (zzbev, zzbew, zzagk, zzer) or UnexpectedStateException. As far as I can tell these are copies of library code that the app never reaches, and the interface methods only matter if some caller creates an ErrorUtils, which I believe none does.

I'm removing these members outright. I'm not keeping the interfaces as deprecated no-ops, and I'm not moving the overrides into small dedicated classes. A class nobody instantiates has no callers to migrate, so relocating the code would only preserve dead code somewhere else. I'll keep the removed bodies in a separate out-of-build note so they can be restored if a caller turns up. The class declaration shrinks to a plain public final class ErrorUtils. The imports for zzagk, zzbev and zzbew go away with their helpers. The zzer import and android.view.View stay for now, though whether anything else in the file still needs them needs a look. Left in, a now-unused import can trigger a lint warning.

Before removing anything I need to search the project for every member I drop, static or override. That means calls to the static helpers, any creation of ErrorUtils, and any place it is cast to or passed as one of the six interfaces. Reflection and keep rules need a check as well, since a name-based lookup would fail only at runtime. The same cleanup is happening elsewhere, for example the two unused coroutine helpers in CoroutinesKt. That work is separate but follows the same rule: only code with no callers leaves the build.

The helpers that stay must be left exactly as they are. throwUnsupported throws kotlin.NoWhenBranchMatchedException, throwIllegalStateNoMessage throws a bare IllegalStateException, throwEncoding throws EncodingException carrying the given message, and throwLengthTooLarge along with the other unchanged helpers keep their behaviour. Tests should pin down that each remaining helper throws its exact exception type and message and never returns normally. A clean compile of the whole project is the main check that no caller of a removed member remains.